The credit-verification webview screen misbehaves in three ways. Pressing back while the page has history does nothing useful, because it exits the screen instead of stepping back through the web pages. A failed sub-resource, such as an image or script, covers a page that loaded fine with the error screen. Teardown also unbinds views before the webview is cleaned up. The screen should navigate back properly, show the error only when the page itself fails, and tear down in a sensible order.

Right now onBackPressed has two branches. If the webview exists and cannot go back, it shows the cancel dialog. Otherwise it calls finish(). That means that whenever there is history, the activity just closes. I'll add a middle branch that calls webView.goBack() when the webview is non-null and has history. finish() stays for the case where webView is null. The onReceivedError override makes errorLayout visible for every failed request, including subresources. I'll return early unless request.isForMainFrame(). That overload of onReceivedError takes a WebResourceRequest and is only invoked on API 23+, so older devices still depend on whatever else handles errors; that probably deserves a look.

In onDestroy, ButterKnife.unbind(this) runs before the webview cleanup. I'll move it after the webview block, so the bound webView reference is still valid while we clear cache and destroy it. The cookie persistence stays after both. A test should check three things. Back with history navigates within the webview. Back without history shows the cancel dialog. A failing subresource leaves errorLayout hidden, while a main-frame failure shows it.